`LevelManager.isLevelPlayable` reads as "this level can be played", but callers use it to mean "the player has already passed this level". Ad gating, feature unlocks and the startup flow are hard to read and easy to get wrong. Callers should ask the intended question, whether a level is passed, by a name that says so.

In AdService, `isBannerAdAvailable`, the back-to-main interstitial check and `isSkipSettleInterAd` all gate on `LevelManager.isLevelPlayable(...)` with a level constant. The surrounding code shows the real meaning. LogoLayer sends the player to MainLayer when level 1 is "playable" and into level 1 otherwise. The start-level test asserts it right after a win with the comment "recorded as passed". So `isSkipSettleInterAd` actually skips the ad until that level is passed, and the name hides this. I am renaming the method to `isLevelPassed` rather than adding a second method beside it, because two names for one check would leave the confusion in place. I expect the gating to behave the same; I still need to confirm the body in LevelManager.

Every caller has to move together: the activity managers, the feature services, ReviveService, the red-ball collect check and both tests. Comments that still say "playable", such as those in NoAdService and WastageService, need a look. The existing tests should pin down that a level reports as passed right after its win panel appears.